HiltJobService, the Hilt base class for the job queue's JobScheduler service, holds its component manager under an unclear type named g_2 and calls an unclear e1() method. It also gives callers no way to reach the manager itself. It should use Hilt's readable ServiceComponentManager and expose the manager through the GeneratedComponentManagerHolder contract, so that MainJobService and its injected JobManager are wired through Hilt's usual service path.

Today HiltJobService keeps a volatile `component` field typed as `managers.g_2`. generatedComponent() builds it lazily under `componentLock` with double-checked locking and returns `component.e1()`. The class declares GeneratedComponentManagerHolder, yet it has no componentManager() override. Anything that asks for the holder's manager cannot get it from this class. The g_2 and e1 names also say nothing about what they are. I will retype the field as ServiceComponentManager and call generatedComponent() on it, since that is what e1 stands for here.

I will add a final componentManager() that returns the manager, not the component. It uses the same double-checked creation under componentLock, so whichever method runs first creates the one instance and the other reuses it. The other option is to have generatedComponent() call componentManager(). That would remove the duplicated block, but keeping the two blocks parallel matches the existing style.

A test should check that both methods return values from one manager instance across calls. It should also check that MainJobService's experimentManager is set before onCreate. Other references to g_2 elsewhere probably need a look.